The current orders presenter says it fulfils the screen's presenter contract, but it still does not. Its listener builds on the older view's listener, and it does not answer the contract's first group of methods. The module now hands out the presenter as that contract, so this has to compile and work. The screen must be able to drive it only through the contract.

The class header already names CurrentOrdersView_Presenter. Its nested CurrentOrdersListener, though, still extends CurrentOrdersView.CurrentOrdersListener. None of the contract's first-group methods are overridden: getOrdersState, getPresenter, getFilterState, getCurrentState, getSearchQuery, setOrderFilter, hideOrders and showOrders. The contract also lists the provide* methods, getTitle, setTab and setupView as names the screen calls. So I can't just rename the existing members. Both sets have to exist, and the cheapest correct move is thin overrides that delegate: the four getters to the matching provide* calls, getSearchQuery to getTitle, setOrderFilter to setTab, hideOrders to setupView and showOrders to reload. The pairing of hideOrders with setupView is unclear from the names alone. I'll document the intent in KDoc so nobody "fixes" it later.

The listener should extend the contract's own listener. Every class implementing it then has to supply the boolean results of onError and onBackPressed and the new screen-facing methods; those implementers still need a look. setupView's documented precondition still holds: attachView must come first, and hideOrders inherits that. A test should check that each getter returns the same instance as its provide* counterpart, and that getSearchQuery equals getTitle. It should also check that setOrderFilter behaves like setTab and that the module's router is usable as the contract type.